The eco display benefit policy bottom sheet has two problems. When it is opened a second time, it can show the current time and the remaining and total amounts from the previous opening. When the total is 0, the bar width comes out as Infinity or NaN. Each new dialog should start fresh, and a zero total should show an empty bar.

Right now `newInstance` stores `pointDisplayBenefitData` in companion-level state and returns a new dialog. It leaves `currentTime`, `remainAmt` and `totalAmt` as they were, so values set for an earlier dialog carry over into the next one. I will reset them in `newInstance` to their empty states: an empty string for `currentTime` and null for the two amounts. That way a new instance only shows overrides that were applied to it. I still need to check where these fields are set, probably a separate setter called after `newInstance`, so that the reset does not wipe values that callers expect to survive.

For the bar, `percentWidth` is a float division, so a total of 0 yields Infinity or NaN rather than an exception, and that value goes straight into `matchConstraintPercentWidth`. I will clamp it once at the end: any non-finite result becomes 0. This covers both branches, the override pair and `pointDisplayBenefitData`, with no separate zero check in each. A value greater than 1 stays unchanged, because that is out of scope here. Tests should cover these cases: a total of 0 gives a width of 0; 3000 of 10000 gives 0.3; and a second `newInstance` call starts with cleared amounts and time.